OrderFragment and many activities return the data-binding variable id for their view model as the hardcoded number 7. That number is generated and can shift whenever a new binding variable is added, which silently breaks binding. The id should follow the generated value, whatever it becomes.

Right now OrderFragment's getVariableId returns the literal 7, and the activities built on BaseMVVMActivity do the same, among them MainActivity, SplashActivity, LoginActivity, SettingActivity and CommonWebActivity. The base classes probably use this id to set the view model on the binding. Data binding assigns these ids in the generated BR class, and the numbering depends on which variable names exist across the module's layouts. If anyone adds a new variable name, 7 may end up pointing at some other variable. The view model would then never reach the layout, and nothing would fail at compile time.

I'll return BR.viewModel and import com.pelreren.pulsebeating.BR in each affected screen. The constant follows the generated mapping, and a wrong name fails the build. Before relying on it, I still need to check that every layout actually declares its variable as viewModel. A test could inflate a screen and assert that the binding's view model is set.